The shell tests miss two situations that real users hit. The first is a hamburger menu config that contains an item with no URL. That item should be left out, and the valid items should still appear and open their screens or intents. The second is the developer options page being recreated, as it is on rotation. It should come back in its container and still accept a custom server URL. Without coverage, regressions here would go unnoticed.

Right now everyDrawerItemOpensItsScreenOrIntent feeds HamburgerMenuItems with only well-formed entries, Allergens at type 0 and Blog at type 1. Nothing checks what the drawer does with a malformed entry. I want an entry first in the array that has Name, Icon, Font and type 0 but no Url. Putting it ahead of the good ones means the test catches a parse that aborts the whole list or skips a position. The existing assertions on Allergens and Blog then pin down that the invalid item leaves the rest intact. The test should also make sure no "No link" row is shown at all. I still need to check how the drawer builder treats a missing Url.

In the developer-options flow the activity is built with setup() and used straight away, so a configuration change is never exercised. I'm calling dev.recreate() before reading the decor view. That way the EditText and radio buttons are looked up on the recreated page, and it proves the fragment or page is restored in its container rather than lost or duplicated. The later steps, setting the custom URL and clicking rbWlidCustom, then run against the rebuilt view.